When a page in the X5 web view activity asks for files and the user picks several in the chooser, only one file, or none, reaches the page. Multi-file selection should deliver every chosen file to the page's upload callback. Separately, the screenshot utility can still call back into the activity after it is destroyed, and that should stop.

Today the file-chooser result handler in onActivityResult reads only intent.getData() and, when it is non-null, hands uploadFiles a one-element array. When the user selects several files, the chooser returns them in the intent's ClipData, and getData() may then be null or hold only one of them. So the page receives at most a single file. I want to read getClipData() under the same guard as the data URI: null intent or a result code other than RESULT_OK means nothing. When ClipData has items, I build an array of every item's URI and pass it to onReceiveValue. Otherwise I fall back to the existing single-URI branch, which keeps single-pick behaviour unchanged. Checking ClipData first matters, because some pickers fill both fields. A test should pin down three cases: a multi-item ClipData yields all URIs in order, a data-only intent still yields one URI, and a cancelled result goes down the same path as before.

In onDestroy, mScreenShotsUtilsImage keeps its listener pointing at the activity, so it can call back into the activity after it is destroyed. I clear that listener with setUtilsInterface(null), guarded by a null check on the utility, before the web view teardown. Whether the utility copes with a null interface still needs a look.